The map class in our Android app builds with compiler warnings and carries noise in how it calls into the map. There are redundant parentheses around the `initMap()` calls in the permission callbacks, and unnecessary non-null assertions on the map object handed to `getMapAsync` callbacks. We want this code cleaned up so it reads clearly and compiles without those warnings, with no change in behaviour.

In the Dexter `PermissionListener`, both `onPermissionDenied` and `onPermissionGranted` call `initMap()` wrapped in parentheses. Those parentheses do nothing and only look odd. Inside the `mapView.getMapAsync` lambdas, the map parameter `it` is used with `!!` before `isMyLocationEnabled` is set and before `setOnMapClickListener`. The same lambda that sets the click listener already assigns `it` to `mMap` and calls `it.setInfoWindowAdapter` without any assertion. That suggests the compiler treats `it` as non-null there, so `!!` is a redundant assertion that it warns about. I drop the parentheses and the `!!` operators.

Behaviour has to stay the same. `initMap()` still runs whether permission is granted or denied. The my-location layer is still switched on only when fine or coarse location permission is granted. Tapping the map still calls `unSelectMarker()`. No other files change alongside this. A build that compiles with no redundant-assertion warnings for these lines, plus a quick manual check of map clicks and location, is enough.